When the status bar receiver's lookup of the current track's info fails, for example on a network hiccup, later broadcasts for that same track never try again, so the track's details stay missing until a different song plays. A failed lookup should be retried on the next broadcast for that track.

In the receiver, when a broadcast carries a musicId that differs from oldMusicId, I set oldMusicId right away and then call MusicAction.getMusicFromId. Setting it early is useful because repeat broadcasts for the same id are skipped while the request is still running. But onError is empty, so after a failure oldMusicId still matches. Every later broadcast for that id is treated as already handled, and the fetch never runs again.

The smallest fix is to reset oldMusicId to null in onError. That keeps the skip for duplicates while a request is in flight and lets the next broadcast for the id fetch again. I prefer this to setting oldMusicId only on success, which would let overlapping duplicate requests through. One edge case: if a different id has started a request before the earlier one fails, clearing the field could allow one duplicate fetch for the newer id, which is tolerable. The comment above the check needs rewording to match the new behaviour. A test should cover three things: a failed fetch followed by the same id triggers a second request, a duplicate broadcast while a request is pending does not, and a success suppresses later fetches for that id.